The love match birth screen still closes its progress dialog through the old dismiss call, while the other astrology screens are moving to one start/stop pair for the dialog. Mixing the two risks the spinner being left open or closed in an inconsistent way. The match-making results should close the dialog through the same stop path as the other screens, with no visible change.

MatchMakingCallback calls fragment.dismissProgressDialog() in four places. The first is the failure branch, next to the swap to the no-data views. The second is the 403 branch while the fragment is attached. The third is the end of the successful path, after the rashi lord text is set. The last is a trailing isAdded() block that runs after every response, so a 200 closes the dialog twice. The other callbacks (KundliPanchangCallback, NakshatraPredictionCallback, PersonalDetailCallback) close the dialog with stopProgressDialog, and the new dosha handler opens and closes it with startProgressDialog/stopProgressDialog. This callback is one of the remaining places still on the older name.

I am keeping this to a one-for-one rename at each call site. Some sibling callbacks also gain an unconditional stop at the top of onResponse. Here the trailing isAdded() block already closes the dialog for 200, 403 and any other code while the fragment is attached, so adding that would only be a third close. I am not moving the call sites around. One thing still needs a look: stopProgressDialog() must be harmless when called twice, or when no dialog is showing. Any other callers of dismissProgressDialog across the project probably need the same switch. A test should check that the dialog is gone after a 200, a 403, some other code such as 500, a timeout failure and a non-timeout failure, and that the timeout dialog still appears on a SocketTimeoutException.